In the crafting CPU replay code, each replay pass keeps a parallel int array named `patterns`, but the values it holds are not patterns. They are integer ids looked up from a map keyed by pattern, and they are used to index per-task arrays such as `indexedTasks` and `windowTaskGroups`. The name makes readers think the array holds pattern references or pattern indices, which makes the window-summary and flow code hard to follow. The field should be named for what it holds. Behaviour must not change.

The `ReplayPass` constructor walks the step list and fills `int[] patterns` with `ids.getInt(step.pattern())`, where `ids` is a `Reference2IntMap<IPatternDetails>`. Every place that reads the array treats the value as a task id. It checks `windowTaskGroups[id]` against the current component and adds to `countScratch` by id. It indexes `indexedTasks[...]` to see whether `remaining > 0`. It checks `counts.contains(id)` before it calls `flow(indexedTasks[id])`. So the array is really "the task id for step i". The name `patterns` clashes with `step.pattern()`, which the same loops still call to get the actual `IPatternDetails`, for example `active.add(step.pattern())`. Two different things called "pattern" sit side by side.

I'll rename the field to `taskIds`. I'm leaving the `ids` map parameter and the local `id` variables as they are, because they already read correctly next to the new name. I could also wrap the ids in a small type or store task references directly. That would change memory layout and indexing for no gain, and I want this to be a rename only. The field is declared in a private static nested class, so every use is in this file: the constructor, the window-summary loop, the active-pattern collection, and the flow-building loop. I'll update all four and then search the file for any leftover `.patterns` access so nothing is missed.

Since this is a pure rename, existing replay tests should pass unchanged. No new test is needed beyond confirming that replay output, including window summaries and flow contents, is the same as before.